The folder's course list screen (fragment_folder_all_courses) cannot be bound with the existing FolderAllCoursesBinding. Its recycler, no-data block, no-network block and pull-to-refresh views have no place in it. The screen needs typed access to those views so it can show courses, empty and offline states, and refreshing.

FolderAllCoursesBinding currently keeps a LinearLayout root, a variant number, and a handful of views. Its existing constructor takes the root, three Views, a LinearLayout and the variant. None of these matches the folder course list layout, which needs a RecyclerView, the included NoDataBinding and NoNetworkBinding, and a SwipeRefreshLayout. I don't want a separate binding class. The class already serves several layouts through the variant field, so I'll add variant 4 as a new constructor that delegates to the existing one, passing nulls for the unused slots. I also add four public, non-final fields that it fills in.

The catch is that the fields belonging to the other variants stay null under variant 4, and the new fields stay null under the others. Callers have to check the variant before touching views. The casts on the nulls are needed so the call resolves to the right overload. A test should build a variant 4 binding and check that getRoot returns the root, that the four new fields are the passed views, and that the variant is 4.